When the continue-watching load finds no result or throws, the screen gets the failure through the same callback it uses for a chosen option. The failure is handled as though the user picked something. Load failures should reach the view as errors so each case is handled properly.

Today ContinueWatchingLoader reports failures with onSelect. It passes status 1 with "continue no result found" when nothing comes back, and status 0 with "Something went wrong!" in the catch block. The catch takes any Throwable, cancellation included. BaseActivity now implements onSelect as the answer to an option choice and shows a toast of that type. Routing load failures through it mixes two meanings on one callback. The loaders for home, lookup and content language use the same pattern, so they need the same fix.

I am switching both calls to onError and keeping the status codes and messages. The chain that follows also stays the same. If isLanguageLoaded, the loader still calls loadSingerContent, so a failure still falls through to the next load. The view type returned by getViewRef probably needs an onError method, and its implementers need checking. A test should check that the no-result path and the throwing path each call onError with 1 and 0, never call onSelect, and still call loadSingerContent when the language is loaded.